On the "My posts" screen, the forum tab does not work the way the first tab does. Pull-to-refresh and load-more on the forum list do nothing. Switching to the forum tab does not fetch my threads either, so I cannot page back through older threads or see a thread I just posted. A thread with fewer than three pictures can also crash the screen when its row is drawn. The forum tab should list my threads, page through them, and refresh like the first tab, and rows with one or two pictures should show without trouble.

Right now only the first list, mine_release_fresh_list, gets the refresh and load-more listeners in addListeners. The forum list mine_release_furom_list never gets them. onRefresh, onLoadMore and AddTaskListen each call doGetData(1) only when the index is 0, so nothing is fetched for the forum tab. In the response handler, the "more pages" branch always marks mine_release_fresh_list as loadable. The branch just above it already calls setIsLoadable(false) on the forum list, which suggests the forum list was meant to be handled there too.

I'll register the activity as refresh and load-more listener on the forum list as well. The three entry points will then call doGetData with the tab index plus one, which maps tab 0 to type 1 and tab 1 to type 2. That is probably the type value doGetData already understands, but I should check it handles 2. It is simpler than adding an else-branch with a hard-coded 2 in three places. The loadable flag then goes to whichever list matches currIndex. mPage and mFrom are shared across tabs. Refresh and tab switches reset mPage to 1, so load-more on the new tab starts from a clean page. I still need to check whether anything else resets the page on a tab change.

The item adapter calls getPiclist().get(1) and get(2) unconditionally whenever it takes the picture branch. A thread with one picture would then throw an IndexOutOfBounds error. I'll guard each extra load with a size check. The leftover image views may then keep stale pictures from a recycled row, and I should take a look at that too. A test should open the forum tab with more threads than one page holds. It should check that the newest thread is first, that scrolling brings in the oldest thread (which has only one picture), and that after posting again a pull-down refresh puts the new thread at the top.